The stamp book screen tests clear FileProvider's cached roots themselves and carry their own copy of the stamp book reload. That per-process reset belongs in the shared test base, so every Robolectric test class starts as a fresh app process does. Then a new test class, such as one covering permissions and analytics, gets a clean start without copying reflection code.

Right now StampBookScreenTest has a @Before method, allowExactAlarmsAndForgetFileProviderRoots. It calls ShadowAlarmManager.setCanScheduleExactAlarms(true), then uses reflection to clear FileProvider's static sCache map, because each test has its own external storage. The class also holds a private reloadStampBook helper that swaps StampBook's static instance for a new one and calls load(). AppTestBase.startApp already does the same stamp book swap inline. Both static caches survive between tests because Robolectric keeps one class loader, so the reset is a process-start concern and belongs in the base class. Any other test class that shares files through FileProvider would otherwise see stale roots.

I'll move the sCache clearing into AppTestBase.startApp. I'll also pull the stamp book swap out into a protected static reloadStampBook in the base. Tests that need to simulate a restart in the middle of a test can probably keep calling it by that name. The services startup stays last. The subclass @Before shrinks to allowExactAlarms and keeps only the alarm setting, since the new permission test needs that flag false in one case. The imports for FileProvider, Field and Map go away from the screen test. The existing screen tests should pass unchanged, and the new permission and analytics test should run cleanly on the shared setup.